The shader camera screen can record filtered video to Movies/DualK, but this test class only covers Record. The Capture button, which should save a still of the filtered preview as a JPEG in Pictures/DualK, has no test. Without one, the photo path can break without anyone noticing. Add coverage confirming that Capture produces exactly one image entry with the right type and location.

Today the test class launches the shader camera fragment through ShaderCameraTestHost, draws frames and checks that Record writes a video row whose IS_PENDING ends at 0 once recording stops. Capture has no coverage. Going by what the test relies on, pressing btnCaptureCamera should not read pixels right away. It probably sets waitingForFrame on mVideoRenderer, and the next drawn frame is read back, encoded and inserted into MediaStore. The test should follow that real flow: click, then draw, rather than calling a save helper directly. That way the deferral to the GL thread is covered as well.

I install the fake MediaStoreProvider before launching, then draw one frame so the renderer is ready. After clicking Capture I assert that waitingForFrame is true. After one more drawFrame I assert it is false. This pins down that exactly one frame is consumed and the flag is cleared, not left set to grab every frame. Then I check that rows under the Images external content URI hold a single entry, with MIME type image/jpeg and RELATIVE_PATH "Pictures/DualK". That catches duplicate inserts and a wrong folder or format. No production code needs to change for this. I also update the class comment so it describes both the Record and Capture behaviour.